The pairing success sheet needs a hint line that shows the device's own hint. This applies to the DM20, PO60 and GL49, and to the devices whose hints are disabled. Today that hint only reaches the screen as error text, so the success sheet has no clean value to bind. The weight hint keeps appearing in its message box. Separately, the weight goal's info icon does nothing when tapped from pairing, so users never reach the information behind it.

In updateHintText the presenter picks a string resource per device type. The DM20, PO60 and GL49 each get their own, and anything in HINT_DISABLED_DEVICES shares one. It then sets errorText to the resolved string, or to null when there is no context. After that, a separate branch handles the weight category. The success sheet has no observable holding just the chosen hint, and errorText is the wrong thing for it to bind, because it is a resolved string and can be null without a context.

I will add a public ObservableInt, hintTextRes, next to progressState and unitLabel, and set it in each of the four device branches. It holds the same resource id that errorText resolves. Storing the id instead of the string lets the view resolve it itself, so the sheet still gets a value when the presenter has no context. The weight hint stays out of this field because its own message box already shows it. I still need to check whether hintTextRes should be cleared when none of the branches match. A test should confirm that each of the four device cases sets the expected id.

The info icon comes with the listener interface in TempoPickerViewModel, which now declares onInfoClick. This presenter overrides it. It forwards to the PairingView listener's onOpenSettings and does nothing when the listener is null, the same null-guarded pattern the cancel handler uses. MeasurementSettingsPresenter gets its own override. The pairing layout bindings will probably need to reference hintTextRes and the new click handler.